The member live-status banner at the top of the chat screen no longer builds. The code behind it still uses view-binding fields with unclear single-letter names and an older API on the live-status loader, and neither matches the current generated binding for the live-status layout or the loader. The banner code should compile against the binding and loader as they are now and behave as before. It should show the other member's avatar, label, colours and animation while they are live, hide when they are not, and open the live room on tap.

Today the banner code in `MemberStatusShadow` reaches its views through a lazily inflated `UiPartMessageLiveStatusBinding`. It gets there from `host.mBinding?.H`, then uses `w` for the clickable container, `x` for the background layout, `y` for the SVGA view, `z` for the description text and `v` for the avatar. The names are unclear and don't say what each view is. The generated bindings now expose descriptive names, so these references no longer resolve. From how each one is used, the mapping is clear enough. The stub becomes `sixthStub`, `w` becomes `layoutContent`, `x` becomes `liveLayout`, `y` becomes `svgView`, `z` becomes `descText` and `v` becomes `avatarImage`. Visibility toggling and the click listener belong on the container. The gradient background goes on the live layout. The loop count and effect go on the SVGA view, and text and colour go on the description.

The loader side has also drifted. `onCreate` passes the member-status LiveData through `bindMemberStatusLiveData`, observes `liveStatusHolder.stateLiveData`, and `updateTargetId` calls `postStatuses`. `LiveStatusLoader` now takes the member-status source by assigning its `stateLiveData` property. It publishes results on `liveStatuses` and fetches through `fetchLiveStatuses`. I'll keep the existing `apply { observeConditional(...) }` chain, so the shadow still observes member status itself and hands the same LiveData to the loader. That means the property assignment has to accept a nullable value, because `host.mViewModel` may be null. It probably already does, but I should check. `mStateLiveData` then observes `liveStatuses` instead of the old field.

I'm renaming the call sites rather than adding compatibility wrappers on the loader or aliases in the binding. The bindings are generated, and the loader's new names are what other callers probably use now. Keeping the old names around would just leave two ways to do the same thing. One other file in this batch follows the same pattern, with binding fields moved to descriptive names and call sites updated in place. So matching the current APIs here is consistent.

Two nullability changes come with this. `liveStatus.simple_desc` is now nullable. The training branch calls `contains` on it directly, unlike the `containsSimpleDesc` helper the other branches use, so it needs a safe call compared against `true`. A null description then just fails that branch and falls through to the later ones instead of failing to compile. `AppDelegate.getContext()` is also nullable now. I'll use a safe call, so a missing context leaves the description text empty rather than throwing. That edge only matters if the shadow renders before the app context is set, which seems unlikely.

I'm not touching the branch logic, colours, `statusLabel` values, exposure tracking or the `enterLiveRoom` listener. Only the view and loader references move, so the banner should behave exactly as before. The listener still captures the current render's `liveStatus` and conversation, and a later render still replaces it. Inflation still goes through `ViewStubInflater.ensureBinding`, but now from `sixthStub`. I should confirm that this stub is the one that holds the live-status layout, because the cast to `UiPartMessageLiveStatusBinding` would throw for any other stub.

A test should check that a conversation whose other member is live shows the container with the avatar and the right description. It should check that a non-live or missing member hides it, and that calling `updateTargetId` triggers a loader fetch whose result reaches `mStateLiveData`. It should also check that a live status with a null `simple_desc` renders without a crash and does not pick the training styling.